The day-details list shows device-calendar events as bare cards with only a title and a place. It gives no time of day, so users can't tell when an event happens. Events should use the app's usual event card, which includes the event's time text.

Today CalendarCellDetailsPagerChildUiData takes androidCalendarEvents as a list of NcCalendarEvent. createCalendarEventItem just returns the event unchanged. EventCard in the day-detail cards draws its own Card from item.title and item.location, and nothing computes display times. To reuse YunoEventCard, each entry needs the event plus its formatted time text, which toEventItem(context) already produces. So I'll wrap both in YunoEventItem inside createCalendarEventItem and change the list type here to List<YunoEventItem>. That is better than keeping NcCalendarEvent and formatting inside the composable, which would need a Context at draw time.

The type flows outward. DayDetailContent's loop, EventCallback cases 2 and 9, and LambdaDispatcher case 5 all cast to the new item. The dispatcher still needs the raw event for the view Intent, so it should unwrap it via getEvent(). The Main2Activity comment should say "the event's item". A test should check that tapping an event still opens the device event with the right id and begin and end times, and that the card shows the time text.